When a user finishes registration, the gender-selection step of the sign-up flow stays alive in the back stack, and the phone login screen probably does too. Pressing back from the main screen can return the user to sign-up steps they have already completed. Once login or registration succeeds, these leftover screens should close themselves.

LoginSelectGenderActivity reads the token in main() and wires up its clicks, but nothing ever closes it once a later step completes. The birthday step is moving its LoginSuccessEvent post so it fires only after the base info arrives. That event is the natural signal, and the phone screen is being subscribed to it as well. Having the birthday screen finish its predecessors directly would need references or special intent flags. The event bus keeps each screen responsible for closing itself.

I register in main() and unregister in onDestroy() before calling super, so the subscription cannot leak. The handler runs on the main thread and simply calls finish(). Unlike the phone screen, this step does not wait until it is stopped, and it cancels no requests in onDestroy, so finishing at once seems fine. I still need to check that it has no pending calls. A test should confirm that posting LoginSuccessEvent finishes the activity, and that a destroyed instance no longer receives the event.